The chat screen names the agents it deals with as if they were messages. The presenter keeps the assigned agent's id as `startMessageId` and publishes the toolbar's list of visible agents as `messagesLiveData`. The `MessagesListener` callbacks that resolve a message's author are `getSelectedMessage` and `getMessageById`, though both return a `ChatParticipant`. Anyone reading or extending the chat, toolbar or message view holders is misled about what these values hold. Rename them so they say they are about agents and participants, with no change in behaviour.

Today `ChatFragment` reads an agent id from its arguments and stores it in `presenter.startMessageId`. In `fetchChatDetails` the view model overwrites that field with `chatData.assigneeId`. `filterMessages` then picks visible, non-disabled cached chats, and for a given id it works from `getSupportItem(id)`. The result goes to `messagesLiveData`, which the fragment watches in `updateToolbarChats` to call `toolbar_view.setAgents`. `BaseMessageViewHolder` calls `getSelectedMessage()` when a message has no `orderId` and `getMessageById(orderId)` when it has one, and both return a `ChatParticipant`. Everything here is about agents, but the names say messages and chats, and this will keep causing misreadings.

I'm going with a straight rename rather than changing the flow. I'll rename `startMessageId` to `agentId`, `messagesLiveData` to `agentsLiveData`, and `filterMessages`/`postFilteredMessages` to `filterAgents`/`postFilteredAgents`. `updateMessagesValue` can keep its name, since only its body changes. On the listener, `getSelectedMessage` becomes `getCurrentParticipant` and `getMessageById` becomes `getAgentById`. In `BaseViewModel.getSupportItem`, the parameter and the KDoc switch from chatId to agentId, because callers pass agent ids. The lookup still goes through `repository.getCachedChat`, which I leave alone. I'm also not renaming `currentChat` or `getSupportItem`, to keep this pass small. `messagesState` really does carry `ChatMessage` lists, so it stays as it is.

Since `MessagesListener` is a public interface, I have to update every implementer and caller together. That means `ChatFragment`, `BaseMessageViewHolder` and `DateMessageHolder`. Any other implementers or callers outside these files still need a search. Behaviour must stay the same. The negative and null id cases should still return the single reused support-team placeholder, and `chatNotSelected` should still post the unfiltered list. A test should confirm that the toolbar gets the same agent list before and after the change, both with and without an assignee.